The reflection screens in lesson 16 still call into outside geometry helpers (app.geometry's GeometryUtils in one screen, IntersectionUtil in another) to decide whether an eye-to-image ray crosses the mirror. Each screen answers the same question through a different helper, so they can drift apart and they depend on code outside the lesson package. I want every lesson 16 reflection screen to use the lesson's own shared segment-intersection routine. Ray and reflection-point behaviour should stay as it is today for red, blue and yellow dots and for both eye points.

Right now, for each coloured dot the user taps, this MainView checks whether the segment from each eye point to the mirror image crosses the mirror segment. That is the segment from mirrorPoint1 to mirrorPoint2. The check is GeometryUtils.linesIntersect from app.geometry.util. It runs twice per dot, once for eyePoint1 and once for eyePoint2, and the same pair repeats for the red, blue and yellow branches. When the check passes, the code builds terminlZero and terminalOne and asks findIntersection for a hit point. If that returns non-null, stopX and stopY take its coordinates. Otherwise they keep their previous values, as the comment in the red branch says.

The need is consistency and fewer outside dependencies. The sibling screen in sc02 does the same kind of test through IntersectionUtil.segmentsIntersect, and this one uses GeometryUtils. Two helpers for one question is how one screen ends up treating a grazing ray differently from another. The lesson already has a Geometry class in the t01.sc01 package with a linesIntersect method. I want every reflection screen to call that one method instead of reaching into app.geometry.

I could write a private intersection check inside this view, or keep GeometryUtils and move sc02 onto it. A private copy just adds a third version. Keeping the app.geometry dependency works against the goal of having the lesson's screens lean on the lesson's own helper. Pointing everything at Geometry.linesIntersect keeps the call sites almost unchanged, since the call shape stays the same eight coordinates in the same order: start and end of the eye ray, then the two mirror endpoints. The edit stays a near-mechanical swap of the import and the six calls, with no change to how stopX and stopY are chosen.

What I have to confirm before trusting the swap is that Geometry.linesIntersect has the same semantics as the helper it replaces. It has to be a segment test, not an infinite-line test. If it tested infinite lines, a ray from an eye that stops short of the mirror would start reporting a hit, and stopX and stopY would jump. I also need to check how it treats collinear segments and rays that just touch a mirror endpoint, and that it accepts the int coordinates coming from Point without a lossy or ambiguous overload. The same checks apply in sc02, where segmentsIntersect becomes linesIntersect against the horizontal mirrorBottom edge.

Alongside this, the three lesson 16 screens (sc01, sc02, sc03) gain an import of Sprite from t03.sc03. I should check whether anything in this view uses it and that it doesn't clash with another Sprite type. An unused import is harmless but noisy. Elsewhere, ElectromagneticInduction moves from TextureUtil.createFilledTexture to createTexture, so the texture helper's name changes too and every caller of the old name needs to follow. The unchanged app.core.ResourceUtil import stays as it is.

A test should pin down Geometry.linesIntersect directly. It should return true for a ray that clearly crosses the mirror and false for a parallel ray. It should also return false for a ray whose end lies short of the mirror segment even though its extension would cross. It should record the chosen answer for a ray that just touches an endpoint. Then a check on this view should confirm that tapping each of the three dots still yields the same stopX and stopY as before for both eye points.